Three tests in QuotesJobsTest each begin with the same setup, copied and pasted. Each registers and logs in a new member, opens the quotes tab of MainAty, follows 浦发银行 by searching for "600000", and waits until that stock appears in the followed list. The copies make the tests harder to read and easy to let drift apart. I want this shared starting state written once and named, so each test's body shows only what that test is about. What the tests check must not change.

Today searchByCodeOrNameFollowAndUnfollowAndTheFollowedListRefreshes, followedListRefreshFailureStopsTheAnimationAndSaysSo and afterLoggingInAsAnotherMemberTheFollowedListIsThatMembers all start with the same steps. Each calls logIn(registerMember()), gets the quotes tab with quotesTab(start(MainAty.class)), looks up R.id.recycler_view, calls followBySearch(self, "600000", "浦发银行"), and then waits until rowWith(myList, "浦发银行") is not null. Only after that do they do different things: check the 2.17% figure, pull to refresh while offline, or log in as a second member.

I'll move those steps into a private static helper that returns the quotes tab View. A JUnit @Before method would be the wrong tool here. Other tests in the class start from different states, for example plain searching, so not every test wants a member following a stock. The helper's name says what state the test begins in. I could have the helper return myList as well, but that would need a holder object. Each caller can just look up R.id.recycler_view again from the returned view, which costs one line.

The order has to stay the same. The wait for the 浦发银行 row must finish inside the helper before it returns. The refresh-failure test reads the SwipeRefreshLayout parent of the recycler, and the other-member test logs in again, and both assume the first follow has already landed. The first test's later check for 2.17% stays in the test itself, not in the helper. No test logic changes; all three tests should pass exactly as they did before.